Recording with the label grid goes wrong once the list changes while a label is pulsing. If a pulsing label is deleted and another is created, the reused button still carries the old pending start, so the first tap closes a bogus segment on the new label instead of starting a fresh one. If a pulsing label is rebound, tapping it can leave a pulse running. And when labels are added or deleted, a pending start can end up attached to the wrong label. Each label's open segment should stay with that label, and one tap should cleanly stop its pulse.

In LabelAdapter the pending starts live in the static recordStarts map, keyed by the label's real position. Creating a label inserts it at position 0 and calls notifyItemInserted(0), but nothing moves the existing keys, so a running start now points at the neighbouring label. removeLabel drops the entry at realPos but leaves the keys above it where they were, which has the same effect. I want a small static helper that rebuilds the map, moving every key from a given position on by an offset. removeLabel calls it with realPos + 1 and -1, and the create-label path in MainActivity calls it with 0 and +1 right after the insert.

The holder state is the second cause. highlight builds a new pulseAnimator without cancelling the one already running, so rebinding a pulsing label orphans the first animator, and the click only cancels the new one. Cancelling first in highlight fixes that. stopAnimation clears animating but keeps startPos, and bindLabel stops the add button's pulse but otherwise only touches the holder when recordStarts has the position. A recycled holder bound to a label with no pending start therefore keeps pulsing with a stale startPos. I'll reset startPos in stopAnimation and call stopAnimation in bindLabel's else branch. I'd rather do this than add special handling on delete, because recycling can reuse the holder through any path.

There is a related problem: onLongClick returns false, so releasing a long press also fires onClick and can close the segment behind the delete dialog. I'll return true when the dialog opens, and keep false on the add button at position 0 so its release still opens the create dialog. Separately, loading a file that is not a project should fail before anything is cleared. The JSON gets parsed up front and the failure goes out as an IOException.

The tests should pin down three things. A deleted pulsing label followed by a new one at the same button starts fresh, with no segment and a start recorded at the new time. Rebinding a pulsing holder and then tapping once leaves both the old and the new animator stopped. A pending start moves from key 0 to key 1 when a label is created, moves back after the other label is deleted, stays the only entry throughout, and disappears on the closing tap.